In ListingFragment.initialize, the parameter carrying the incoming view types has the same name as the fragment's stored mAvailableViewTypes property. Telling the two apart depends on remembering where "this." is written, which is easy to misread or break. The two names should differ, with behaviour unchanged.

Right now the parameter of initialize is called mAvailableViewTypes, which shadows the property of the same name. The body works only because the fallback reads this.mAvailableViewTypes and the store writes to this.mAvailableViewTypes. Those reads and writes sit right next to bare uses of the parameter. If someone later drops a "this." from a read during an edit, the code still compiles but silently reads the wrong thing. The "m" prefix also wrongly suggests a member field. I'm renaming the parameter to aAvailable, following the "a" prefix already used on aViewType, and updating its two uses: the ifEmpty/elvis fallback and the let that keeps a non-null list.

The logic stays the same. With savedSearch the switch is hidden. Otherwise a null or empty argument falls back to the stored types, and the switch shows only if MAP is among them. A non-null list, even an empty one, is still stored. This is an override, so callers probably pass the list by position, but any named-argument call sites need a look. Existing tests on switch visibility and on the stored list should pass unchanged.